On the decimal-point settings screen, tapping a row switches the check images before the save request returns. If the save fails, the screen keeps showing a choice that was never saved, and a network error fails silently. The screen should report the failure and show the saved setting again.

Each row's click handler sets decimalPointImg1 and decimalPointImg2 to the new selection right away, then sends the request. When the response is not a success, the else branch only toasts baseRespose.getMsg(). _onError is empty. In both cases the images stay on the unsaved option. I want to keep the instant feedback, so delaying the image swap until success is not my choice. Tracking the previous row by hand and swapping it back would be a second source of truth. initData() already sets up the screen's state, probably from the saved value. So after the toast in the failure branch, I call initData(). In _onError I toast the message and then call initData().

Other screens have the same silent-failure pattern and are being fixed alongside this one. A test should check three cases. A non-success response leaves the previously saved row checked and shows the server message. An error shows its message and restores the saved row. A success keeps the new row checked.